The Robolectric job tests, HomeJobsTest among them, label their coverage with bare codes like J6, J7, J8 and J26. These codes appear in the class comments and in the dashed section dividers. Anyone reading the tests has to know what each code means. The labels should instead say in words what each group covers (home rows, launcher page, navigation rail, eco mode and exit), so the tests read on their own.

In HomeJobsTest, the class KDoc lists "J6 home rows, J7 launcher page and home-menu tiles, J8 navigation rail, J26 eco mode and exit". Each group of tests sits under a divider comment that holds only the code, such as "// J6 ---". The code is the only hint of what a section covers, and it points to a numbering that lives outside the test sources. I'll drop the codes and keep the plain descriptions. In the KDoc that means stripping the prefixes: "Home rows, launcher page and home-menu tiles, navigation rail, eco mode and exit". Each divider becomes the matching phrase, e.g. "Launcher page and home-menu tiles" or "Eco mode and exit". I'll pad the dashes so the dividers stay roughly the same width as before. I'm choosing words over keeping the codes next to the descriptions, because a code without its key adds nothing, and pairing them would just invite drift.

The same scheme appears in other test classes, so they need the same treatment. LoadingFragmentTest has "J1" in its KDoc. LiveJobsTest has "J9" and "J10" in its header and its dividers. Other job test classes probably carry codes too, so I should search the test sources for any remaining "J<number>" labels. These are comment-only edits, so no behaviour changes and no test needs adding. The existing tests only need to keep compiling and passing.